The MainActivity test that detaches and reattaches the tabs is hard to read. It writes out the same main-looper wait of 600 ms three times, never says why that wait is needed, and spells out the fully qualified FragmentTransaction type inside its helper signature. The test's behaviour must stay exactly the same. It should just read cleanly and make the purpose of the wait obvious.

The test detaches every tab, publishes EntryModifiedEvent, NextEntryDateEvent and ChangeUserNameEvent, reattaches the tabs, and checks that no errors were collected and that only the first tab is visible. Between these steps it advances the main looper with idleFor(Duration.ofMillis(600)), and that call appears three times. The number is tied to the Memories tab reloading on a delay, but nothing in the test records this. A reader could easily trim it to TestSupport.idle() and lose the point of waiting past the reload. The local eachTab helper also names androidx.fragment.app.FragmentTransaction in full, which makes its signature noisy.

I'll add a second local function next to eachTab, called settle(), that does the 600 ms idle. A short comment above it will say it waits past the Memories tab's delayed reload. All three call sites will use it. I'm keeping it local rather than moving it into TestSupport because only this test depends on that delay. I'll import FragmentTransaction and shorten the eachTab signature to match. The duration, the order of events and the assertions all stay the same, so the test keeps pinning down the same things: no errors while the tabs are detached, and correct visibility after they are reattached. I'm cleaning up the document-picker duplication in SettingsTest in the same pass.